On a fresh install the app never asks the server for the current time. SplashActivity starts the time update service only after a recorded system time change or a pending alarm update, so a first start runs without a time correction. Timers and day boundaries then rely on the raw device clock. A first start should fetch the server time and store a usable correction.

Right now SplashActivity starts TimeUpdateService only when SaveDataHelper.getTimeNeedUpdate or getAlarmNeedUpdate is true. From Oreo on, the time-change receiver only records the change. A new install has no such flag set, so nothing calls the server, and getTimeCorrection probably stays at its default of zero until the user happens to change the clock. The simplest fix is in onCreate, before the existing check: when the stored correction is 0L, set the time-need-update flag, and the existing branch starts the service. I prefer that to a separate startService call because the service probably clears that flag when it finishes, so the usual path handles it. One edge case is a device whose real correction is exactly zero. It would ask again on each launch, which is harmless. I'll also update the class comment.

The test should run the splash on a clean install and check that the next started service is TimeUpdateService. It should then drive that service by hand, wait until the need-update flag clears, and confirm that the stub server logged a GET to /api/time/game. Finally it should check that the current time minus the correction lands within a few seconds of the stored actual time.